Two checks in the quiz job tests read the app's internals instead of the screen. One asks the course's "new" category view for its count. The other asks the quiz screen's model which audio its first card has. Like the other job tests, these should check what a user sees and what the backend serves. Tests tied to internal classes and fields break whenever the app's inner structure changes, even when nothing a user sees has changed.

At present the course test casts the view found by IdRes.categoryNew to CategoryView and waits until getCount() returns 3. That ties the test to one component class and its accessor. I'd rather wait until the category shows "3 FLASHCARDS" through TestBackend.shows. That is the text a user reads, and another job test already checks the same form of text for that category. Once this check no longer uses the CategoryView import, the import can go. The same cleanup is probably happening in the sibling job tests, which drop internal view casts and adapter item reads in favour of visible rows and text.

The audio test currently compares the played bytes against activity.quizModel's first flashcard's audio text. That means the test reads the activity's quiz model. Instead I'll ask the backend for the folder's flashcards through folders().getFolderAllFlashcards(folderId, "s") and take the first item's question audio text. One thing needs a check: the quiz must show the same first card the backend lists first for that call. If the quiz reorders or shuffles its cards, the comparison would point at the wrong card, so I'll confirm the ordering still lines up. The test should still pin down that exactly one sound was played and that its bytes match the first card's audio as downloaded.